Our view models build their state and one-off events on several near-identical helper pairs, an event channel and a state holder, that live in different packages (dh, holders, viewmodel). Each copy has its own small API differences: value() versus value, flow() versus flow, and a separate sendEvent() helper for Unit events. The greeting screen's view model is one of these. I want every view model, the greeting one included, to use one shared state and event helper from the common presentation package. Then there is one behaviour to reason about and test, and future screens have one obvious choice.

GreetingViewModel keeps its screen state in a dh.StateHolder called stateStore. It also holds six dh.EventChannel instances: meaningCardHiddenEvents, firstSpellingDoneEvents, activityEvents, cards, updateEvents and renderer. Each channel is exposed through a getter that returns its flow. State changes go through stateStore.update inside updateItems, and isLearnedWord reads the current state with stateStore.value(). Events go out with send(...). The two Unit channels use the sendEvent() extension instead. The other view models do the same job with copies imported from dh, holders and viewmodel, and those copies disagree on small things, such as whether the current value and the flow are properties or functions. That drift is the problem. There is no single place to fix or document how events are buffered, or when a state update becomes visible.

The shared helpers in io.melderen.android.melderen.presentation.common are StateDispatcher and TypedEventDispatcher. They are constructed the same way as the old ones, with viewModelScope plus an initial state or an event type. So each field swap is mechanical. What changes is the call style. Both are invoked directly: stateStore { ... } replaces update, and cards(CardType.Phrases) replaces send. The current state is read through the state property, and the flows through stateFlow and flow. For the Unit channels I import the common invoke extension, so meaningCardHiddenEvents() and firstSpellingDoneEvents() replace sendEvent(). I could instead keep named methods on the new types and only repoint the imports. However, the other view models are moving to the invoke style too, and I want them all to read the same way.

Inside GreetingViewModel the public getters (getCards, getUpdates, getRenderer and the rest) keep their names and keep returning .flow. The fragment side should not need to change, though I still need to check that nothing outside calls these channels directly. emitViewSize now invokes renderer(resId). updateItems keeps its contract: the block receives a mutable copy of the items, and its result becomes the new list.

The ordering-sensitive spots need care, and I keep their order exactly. The empty stroke list still goes out on updateEvents before the delay(50) and the new spelling card. userUseCase.markFirstSpellingDone(true) still runs before firstSpellingDoneEvents fires. cards(CardType.Phrases) still follows the item update, and the analytics events keep their place relative to the events they describe. What I cannot assume is that TypedEventDispatcher buffers and delivers exactly like dh.EventChannel did. That covers events sent before a collector is attached, and several events sent in quick succession, such as the updateEvents sequence during spelling. This still needs a look at both implementations before the old ones go away. Likewise, isLearnedWord depends on state reflecting an update synchronously right after updateItems. I have to confirm that StateDispatcher applies updates immediately rather than on a launched coroutine.

The same migration has to happen in every other view model that imports the old helpers: OnboardingSubscriptionViewModel, HskViewModel, ByThemesViewModel, MyListsViewModel and any others still on dh, holders or viewmodel. Once nothing references the old packages, they can be deleted. The subscription view model also moves its resultOf and actionOf calls to single and completable, including onCompleted becoming onComplete.

A test should fix the behaviour the screen relies on. An update through the state dispatcher must be visible on state immediately afterwards. Events must arrive at a collector in the order they were sent, with none dropped when several are sent back to back. A Unit dispatcher invoked with no argument must emit exactly one event. For GreetingViewModel in particular, I would check three things: updateEvents delivers the empty list before the refreshed strokes, the learned-word milestone comes only after the second spelling card exists, and hiding the meaning card both replaces the first item and emits one hidden event.